Choosing "Close Session" from the menu closes the session frame right away, without asking whether to save unsaved changes. Closing the window by other means does prompt. The menu action should give the same save prompt and respect a cancel, so users don't lose work.

The "Close Session" action in AbstractSessionFrame calls close() directly. That skips the vetoable-change path that other ways of closing the frame probably go through. As I understand it, a veto listener handles the "save before closing?" dialog and then calls close() itself, so the menu route never asks. I'll have the action call setClosed(true) instead. The normal veto machinery then runs, and I won't copy the prompt logic into the action. If the user cancels, the listener throws PropertyVetoException. I'll catch it and log it at fine level, because a vetoed close is a normal outcome, not an error.

I still need to check that the listener is actually registered on every session frame, and that it calls close() only once, so a session isn't torn down twice. I'm adding the java.beans import. A test should pin down three cases: the menu action on a modified session triggers the save prompt, cancelling keeps the frame open, and accepting closes it exactly once.